The lucky wheel popup still depends on the old common, game and screens helper packages. The rest of the menu code is moving to the newer core, config and platform services layers, so this popup now blocks removing the old packages. It should work exactly as before on the new layer: spins, rewards, ad dialogs, the saved last result and the home screen hint. There is also a bug. When a new day starts, the saved spin count is reset, but the popup keeps showing and using yesterday's count until the game restarts. It should pick up the fresh daily spins right away.

LuckyWheelScreen imports its helpers from several places. Click wiring comes from common.Clicks, storage from common.Prefs, sound from common.SoundManager, widget creation from common.UI and random numbers from common.Utils. The reward table, day check and money formatting come from game.Config, game.DailyCheck and game.MoneyFormat. It checks for ads through platform.Platform, asks questions through screens.ConfirmDialog and pays out through screens.MainScreen. The shop, settings and leaderboard popups in the same package are moving to app.core, app.config, platform.PlatformServices and game.battle.MoneyManager. I want this popup on the same layer, so the old packages lose another caller.

Most of the work is one-for-one renaming. Prefs get and put become SavePrefs getInt and setInt. UI.image and UI.label become the UiFactory image and text-label calls with the same arguments. Clicks.onButton becomes ClickHelper.onClick. The reward table becomes GameConfig.luckySpinBonuses and the daily spin count becomes GameConfig.spinCount. Ad checks use PlatformServices.instance.isVideoReady, and both dialogs open through TwoButtonDialog.open with the same text and callbacks. A few calls change shape. The wheel's starting angle is set with the widget's own n0 call instead of Utils.setRotation. The particle uses startParticle and a playing flag in place of start and active. The close hint goes through MainMenuScreen.setLuckySpinVisible instead of HomeScreen.showSpinHint. Payouts go through MoneyManager.instance.addMoney, which takes a float in place of the old boolean. The shop passes 0.8f there, and I will match that. I still need to check what that parameter controls, so I can be sure the wheel's payout looks the same as before.

The real bug is in buildUi. On a new day it writes spinsPerDay to the SPINS_LEFT_KEY pref, but it never updates the static spinsLeft field. That field is read from prefs only once, when the class loads. Suppose the game stays running past midnight, or the field was loaded before the check. Then refreshLabel still shows the old count, and hasSpins still refuses to spin, even though the stored value was reset. loadSpinsLeft already does the reset correctly: it sets the field and saves the pref together. Calling it from buildUi fixes the stale state without adding a second copy of the logic. Patching the field inline next to the existing pref write would leave two places to keep in sync.

One thing to check is whether DayTracker.needsDailyBonus only reads, the way DailyCheck.isNewDay seemed to. The day is marked done only in onSpinResult, through saveTime. If the new check also records the time, opening the popup would use up the day's reset early, so I want to confirm it does not. Everything else stays as it was. Each spin still subtracts spinCount and each ad still adds spinCount. The last result is still saved under KET_QUA_QUAY_KEY for the label. close still updates the home hint before it checks the spinning flag.

The sibling popups are moving in the same pass. Any leftover callers of the old HomeScreen, MainScreen or ConfirmDialog names elsewhere will need the same treatment before those classes can be deleted.

A test should store zero spins from a previous day, open the popup and check two things: the label shows "Số lượt được quay" with the daily count, and a spin is allowed. A second test should spin until no spins remain and check that the label shows the saved slot's formatted prize. It should also check that with no video ready, the reward is paid directly with no dialog.